The customer detail "customer data" screen's binding class no longer lines up with its view model. The view model now exposes its fields and click handlers under business names: credit time, overdue days, average purchase cycle, monthly purchase amount, monthly turnover, credit limit, receivable account, ERP binding state, and whether portrait labels exist. The binding still reaches for the old placeholder names. The screen should read each value from the matching field, and each card and link should call the matching action, so the page builds and shows the right data again.

Right now the binding's executeBindings reads a set of placeholder-named fields from the view model. These are tagOneText, tagTwoText, valueOneText, valueTwoText, valueThreeText, valueFiveText, valueSixText, portraitLabelsVisible and cardsVisible. Each read sits under its own dirty-flag check (0x2801L, 0x2802L and so on) and is registered with updateRegistration under a fixed local id from 0 to 10. The click dispatch calls onCardOneClick, onCardThreeClick, onValueSevenClick, onSeeMoreClick and onValueFourClick. The view model now names these after what they mean, so every one of these references points at something that no longer matches.

The fix is a one-to-one mapping. tagOneText becomes creditTime and tagTwoText becomes owedDays. valueOneText becomes averageBuyCycle, valueTwoText becomes monthPurchaseAmount, valueThreeText becomes monthTurnover, valueFiveText becomes creditLimit and valueSixText becomes receivableAccount. cardsVisible becomes innerBindingErp, and portraitLabelsVisible becomes hasPortraitLabels. On the click side, onCardOneClick becomes openRunningAccount and onCardThreeClick becomes openPortrait. onValueSevenClick becomes openLicenseList, onSeeMoreClick becomes showDataDescription and onValueFourClick becomes openRebateList. I'll check each pairing against the layout's meaning, not just the order, because a swapped pair would still compile and quietly show the wrong figure.

I'll only change the right-hand side of each read. I'm deliberately keeping the local variable names, the dirty-flag masks and the registration ids as they are. The comment next to id 0 says the id must match the switch case in onFieldChange, which routes to onTagOneTextChanged. Renumbering or reshuffling the registrations would break that link, and field changes would set the wrong dirty bits. Renaming the locals and the change handlers to the new vocabulary is tempting, but it adds risk for no behavioural gain. I'm also not adding alias getters under the old names on the view model. That would leave two names for one value and would hide future drift.

portraitLabelsVisible is read in two places. One is the first pass under 0x2802L. The other is the later branch under 0x20000L, which re-reads the field and registers it again under id 1. Both must switch to hasPortraitLabels. If only one does, the two passes register different observables under the same id, and the label row's visibility stops tracking the real field. cardsVisible feeds ViewDataBinding.safeUnbox, so innerBindingErp has to be an ObservableField<Boolean> for that to keep compiling. I'll confirm its type in the view model. The null-viewModel paths stay as they are: each local stays null, and the text and visibility fall back exactly as before.

Other bindings were probably built against the same renamed models. The map main binding's view references and its locate-button field, and the preview click handlers that take the adapter's context, likely need the same treatment. The layout XML expressions for this fragment should probably also be checked, so that a rebuild doesn't reintroduce the old names.

A test should bind a real view model and set each renamed observable to a distinct string. It should then assert that the corresponding TextView shows that string, which catches any swapped pair. It should toggle hasPortraitLabels and innerBindingErp and check the label row and cards visibility after both the initial bind and a later change. It should also click each card and link and verify that the expected view model method runs exactly once.